On the address picking screen, tapping the search icon does nothing, so a typed address can't be taken forward. The screen also gives no way to reach saved favourite addresses, and past addresses in the history list can't be removed. Wanted: the search icon opens the address detail screen with whatever is typed. A favourites control opens the favourites screen. Long-pressing a history row offers a "delete" option that removes that entry from the server, from the list and from the history kept on the phone.

Today `ImageViewSearhOnClick` in `AdressActivity` is an empty body, and the activity has no context-menu handling. For search, the simplest path is to copy the text of `searchView` into `app.addressLine` and start `DetailAdressActivity`. That probably mirrors how other screens hand data through the shared app object. The favourites button only needs a handler that starts `FavoriteActivity`. The matching layout attribute probably needs to be added or checked.

For deletion I use the standard long-press context menu rather than a per-row button, so the existing `SimpleAdapter` rows stay untouched. The list view is shared between search suggestions and history. In `onCreateContextMenu`, I offer the delete item only when the adapter is not `searchAdapter`, because suggestions are not deletable. I still need to confirm that `registerForContextMenu(listView)` is called somewhere. Without it, the menu never appears.

In `onContextItemSelected`, I take the position from `AdapterContextMenuInfo` and remove that map from `historyList`. I start `DeleteAdressHistoryTask` on a background thread with the row's `id_adres` and `id_org`, then call `notifyDataSetChanged`. I also remove the same index from the JSON array stored under `adress_history` through `app.lunchActivity`, and write it back. This assumes the stored array and `historyList` share the same order and length. `loadHistory` probably builds one from the other, but that is worth checking. `JSONArray.remove` also needs a recent enough API level. A JSON parse failure is logged rather than crashing.

A test should check three things. Search starts `DetailAdressActivity` with `addressLine` set. The favourites control starts `FavoriteActivity`. Deleting a history row removes it from the list and from the stored preference, and the server no longer returns it.